In the logging setup inside `Log`, the local variable names no longer match the types they hold. The `LogFormat` is called `layout` and the `FormattedAppender` is called `fmtlogAppender`, which makes the code confusing to read. The names should match the types so the setup reads clearly. Behaviour must not change.

When logging is enabled, the code creates a `ConsoleAppender` and a `LogFormat` with the pattern "%r %m %T". It sets that format on the appender and registers it with `unnamed.Logger`. It then creates a `FormattedAppender`, gives it the same format object, registers it, and sets the level on `logger`. The type has `Format` in its name and the setter is `setFormat`, yet the local variable is still `layout`, and `fmtlogAppender` is a loose abbreviation. Renaming them to `format` and `formattedAppender` makes each name say what it holds.

This is only a rename of local variables, so the same single format instance must still be shared by both appenders, and the order in which they are registered stays the same. Nothing outside this method can see these locals, so other files should not need changes for this. A test would probably check that both appenders are registered and both use the "%r %m %T" pattern, and the same check should pass before and after the rename.